In the gamut threshold dialog, updateLumaLow and updateLumaHigh cast the halved luma value to float before passing it to the spinner, even though it is already a float. The redundant cast triggers warnings and clutters the code. It should go, with the displayed values unchanged.

Both methods read a threshold from queryDbTileNonSpecific, divide it by 100.0, and cast the result to float into value. They then round value*2.0f with Math.round, which rounds it to the nearest whole number. The result is stored back into value, which is a float. So value/2.0f is float arithmetic and already yields a float. The explicit (float) around it in the setValue calls for spinControlLumaLow and spinControlLumaHigh does nothing and is probably what static analysis flags as an unnecessary cast.

I only drop the outer cast at the setValue call. The (float) on floatValue/100.0 is still needed, because that division yields a double. I leave that alone, and also the Math.round step, since changing how rounding happens would alter what the spinner shows. The expression type stays float, so the same setValue overload should be chosen and behaviour is identical. A test would check that a stored threshold still shows in the spinner at the same half-step value.